When Android recreates the similar-models screen, for example after a rotation or after the process is restored, the fragment forgets which model it was filtering by. The presenter then gets no filter. The model reference should survive recreation so the screen keeps showing models similar to the right item.

Right now the static factory in SimilarModelsFragment only assigns ownerUri on the new instance, and its comment says the URI is not saved in arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments Bundle, not arbitrary fields. So ownerUri comes back null, and the presenter uses it as its filter. The fix is to also put the URI into an arguments Bundle in getInstance and read it back in onCreate. I don't want to use onSaveInstanceState, because arguments already survive recreation and are the standard channel for construction-time inputs.

Order matters. I restore ownerUri before calling super.onCreate, since the base class probably builds its presenter there and reads the field. That needs a check in BaseModelsFragment. I also guard against null arguments. A test should recreate the fragment and assert that ownerUri matches the original URI.